Outside WebLogic, the REST client to the video service accepts whatever certificate the server presents and whatever host name it connects to, so a server the JVM does not trust still gets a connection. It should instead accept only certificates that chain to the JVM's configured trust store, and only hosts that the certificate names. When the server's certificate is not trusted, the connection test should fail with the JDK's own path-building error and the process should abort.

Today RestSSLContext builds its TLS SSLContext with a static X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. For non-WebLogic connections, setupConnection also installs a HostnameVerifier that always returns true. Every certificate and every host name therefore passes. The cause is simply these two static objects, trustAllCerts and trustAllHosts, and the places that use them.

The simplest fix is to stop supplying my own trust logic. I will call sslcontext.init(null, null, null) so the context falls back to the JVM's default trust managers, which honour javax.net.ssl.trustStore and its password. For host names I will keep a static field holding HttpsURLConnection.getDefaultHostnameVerifier() and set it on the connection, with setSSLSocketFactory left as it is. I could write a custom verifier or a trust manager that loads a configured store, but that would duplicate what the JDK already does and add configuration nobody asked for. Because the field is static, it captures the default verifier when the class loads. That seems acceptable here. Once nothing refers to SSLSession, TrustManager or X509TrustManager, their imports go. The WebLogic branch uses its own trust manager and hostname verifier through reflection, and it still needs a look to see whether it has the same accept-everything behaviour.

Existing tests probably rely on javax.net.ssl.trustStore pointing at the stub server's certificate, so they should keep passing. A new test should clear the trustStore and trustStorePassword properties, run test.connection, and assert that the output contains "PKIX path building failed" and "Process aborted.". It must restore both properties afterwards so the other tests are not affected. I also want the happy-path upload test to keep passing over the real trust chain.